MyView carries single-use local variables that add noise without adding meaning. getScreen stores the window manager in a variable only to fetch the default display, and the button draw and touch loops each pull an element into a temporary before one call. It also imports WindowManager just for that one variable. The code should be tidied so it reads more directly, with identical behaviour.

Right now getScreen assigns GameApp.app.getWindowManager() to a WindowManager local and then calls getDefaultDisplay on it. That local is the only reason the android.view.WindowManager import is there. The button drawing loop and the touch-event loop each fetch button.elementAt(i) into a MyButton named butn and then make exactly one call on it: onDraw(canvas, mPaint) when drawing, and upDate(new MyMotionEvent(event,bili)) on touch. None of these locals is reused, so I can chain the calls directly and drop the WindowManager import.

This is purely cosmetic. The order of calls, the loop bounds (a short index up to button.size()), the isCanUseButton and size guards, and the creation of a new MyMotionEvent per button all stay as they are. The MyButton import probably remains needed elsewhere in the class, so I leave it alone and only check that nothing else in MyView uses WindowManager. No new test is needed. It is enough that the existing draw and touch behaviour still works and that the class compiles without the removed import.